The framework's screen and widget classes have moved into a new UI package, with new names. The game screen still extends the old base screen class, stores its transition as the old paging widget type, and calls the toast manager through its old per-frame method, so it no longer builds against the framework. It should compile against the current UI API and behave as before: same state handling, same transition wiring, and toasts still advance every frame.

GameScreen imports BaseScreen and PageView from the framework's old screen packages and extends BaseScreen. Its transition field and setTransition both use PageView. In the render path it calls registry.getToastManager().update(delta). The framework now offers KiwanoScreen in its ui package and ScrollPanel under ui.widgets.panels, and the other screens in the game (SplashScreen, LevelSlot) are moving to those types too. So the plan is a straight rename: extend KiwanoScreen, make the transition field and setter take a ScrollPanel, and fix the imports. I am not adding an adapter or a local subclass that keeps the old names. That would only hide the move, and every other screen is switching directly anyway.

The toast call is the risky part. The toast manager's per-frame entry point is now handleTouch(delta). I still need to check that it takes the frame delta and really advances and expires toasts, and is not only a touch handler, or toasts could freeze on screen. The state-code logic (100/101 play, 109/110 minigame) must stay unchanged. Whoever calls setTransition has to pass a ScrollPanel now, so those callers need a look. A framework test should check that dragging a shown panel three quarters of a page settles it on the next page, that a click lands on the item under it, and that resetting panels returns the index to 0.